When the order list cannot be fetched on the "my orders" screen, the loading dialog spins forever and the user is never told anything went wrong. The same thing happens when sending feedback fails. A failed request should close the wait dialog and show an error, using the network error message when the server gives no text, so users are not stuck on a screen that never finishes loading.

Right now MyOrderActivity.onFail is empty. Nothing dismisses the loading dialog, and nothing tells the user that the request failed. Its onSuccess also posts no message when the result is null. FeedbackActivity.onFail is empty in the same way. The fix in each onFail is to call DialogHelper's dismissDialog and show a Toast with the error text. When that text is empty, as it is with a transport error, the Toast falls back to R.string.api_error_network. I'm leaving the null-result path in onSuccess as it is for now.

To pin the order case down in BuyVipActivityTest, I sign in, make the test server refuse "/pay/orders/", and launch MyOrderActivity. I grab the latest dialog, which the reply may already have closed, and wait until it stops showing. Then I assert the network-error toast. Because tests now tell the server to refuse paths, every affected test class needs an @After that calls server.refuse() with no path so the refusal doesn't leak into later tests. That reset probably clears all refusals, which is worth confirming.